The drawing code for the block stack is hard to follow because its local variable names don't match what they do. The one called "blockColor" picks which sprite row of the elements image to use. The one called "blockTransparency" holds the first block value on that row. Neither has anything to do with colour or transparency. The same confusing names appear in the other block-drawing classes, along with similar ones such as "alpha" and "column". I want these renamed so each name states its real role, and matched across the drawing classes. Rendering must stay exactly the same.

In BlockStack.paint, each cell is drawn by narrowing the clip to one block-sized rectangle. The whole elements image is then drawn at an offset, so only the right sprite shows through. The offset depends on the block value. Values below 6 use the first sprite row and others use the second. The variable that gets 0 or 1 shifts the image up by blockHeight times that number. A second variable gets 1 or 6, and the value minus it gives the column offset, which shifts the image left by blockWidth per column. The existing comments already explain this. For example, value 3 shifts left by 2 columns and value 7 by 1, at 19 px each. The code itself names these two variables blockColor and blockTransparency, which contradicts the comments.

The problem is purely one of naming. A reader who trusts the names would look for some colour tint or alpha blending that isn't there. So I'll rename blockColor to spriteRow and blockTransparency to rowStart, since it is the value where the sprite row starts. blockOffsetX already says what it is, so it stays. The same three assignments and the same drawImage y expression appear in four places in paint. The first three are the loop that draws the full stack, the loop that stops one short, and the block still sliding in at its moving x. The fourth is the blink branch, which draws only on odd frames. All four need the new names, and nothing else in the arithmetic changes.

The repeated block of code clearly invites pulling the value-to-sprite mapping into a small helper. I'm holding back from that here. A rename that leaves every expression intact is trivial to check for identical behaviour. A helper would also change how SlidingBlock and ColumnStack compute their offsets, and I'd rather keep that separate from a naming cleanup. The duplication can be tackled later once the names read correctly.

The other drawing classes need the same treatment, or the codebase ends up with two vocabularies for one idea. In SlidingBlock.paint, the same blockColor and blockTransparency pair becomes spriteRow and rowStart. Its field column is misleading too. It holds the block value that start receives and that update pushes onto MagnetCanvas.gauge once the last crossing leaves stepsLeft at -1. So it becomes blockValue, along with the start parameter and the comment describing the push. ColumnStack.render uses a variable called alpha for the same 0/1 row choice, so that becomes spriteRow too. Its index variable already reads as a frame index and can stay. Any other code that reads SlidingBlock's field by its old name probably needs updating as well, and I'll search for uses before finishing.

There are no behavioural edge cases because no expression changes. The mapping's boundary stays at values below 6 versus 6 and up, in every class. Whatever happens today with unusual values, such as one below 1 producing a negative column offset, happens exactly the same way afterwards. Fixing that is outside this cleanup.

A test should pin down the value-to-sprite mapping, so the rename can be confirmed to preserve it. Values 1 through 5 should map to row 0 at column value minus 1, and 6 and up to row 1 at column value minus 6. The test should also check the resulting image offsets passed to drawImage for a few representative values on both sides of 6. That should hold for the stack, the sliding block and the column stack alike. A check that the painted output is identical before and after would cover it too.